The view-binding classes for the personal-letter feature cannot be created from a LayoutInflater: callers must inflate the layout by hand and then call bind. The chat send-shop binding also drops the frame and text views it receives, so callers cannot reach them. Each binding should offer the usual inflate entry points and keep every view it is handed, as standard view-binding classes do.

At present LayoutPersonalLetterChatSendShopBinding keeps only rootView, layoutBottom and layoutShop. Its constructor takes a FrameLayout and a TextView but stores neither, so after bind runs those views are out of reach. There is also no inflate method, so any screen or dialog that wants this layout has to call LayoutInflater with the layout id itself and then call bind. The sibling bindings have the same gaps: the voice, divider, image and guide item bindings discard their child views, and the auto-reply voice binding also refers to ids as R.Id rather than R.id, which probably does not compile.

I will add public final frameLayout and textView fields and set them in the constructor. I will add the two standard inflate overloads. The one-argument overload passes a null parent and false. The three-argument overload always inflates with attachToParent false, calls parent.addView itself when asked to, and then hands the root to bind, so all view lookup and the missing-view error stay in one place. The edge case is a caller passing true with a null parent, which would fail on addView. Generated view binding behaves the same way. A test should inflate the layout, check that each field is the expected non-null child, and check that the root is attached only when attachToParent is true.